Form builders that render service-detail screens can only reach the single payment container through ServiceDetailView, so there is no way to target a header or debt area, or to ask the view to redraw its details. Existing implementations must keep compiling and behaving as before.

Today ServiceDetailView exposes getPaymentContainer along with callbacks such as bindPaymentCheck and attachContactPicker. Any builder that wants to put fields somewhere has just that one LinearLayout. I want builders to ask for a general container, a header container and a debt container, and to signal that the details need refreshing. Adding plain abstract methods would break every class that implements this interface, and I would have to check each one. So I am adding Java default methods. The three container getters return getPaymentContainer(), and refreshDetails does nothing. Current screens stay exactly as they are, and a view can override only the areas it actually has.

The getters return ViewGroup, not LinearLayout, so later overrides can hand back any layout type. The payment container still satisfies that type. Default methods need Java 8 support in the build, which I still need to confirm. The builders that should use the new getters will change separately.

A test should pin down two things. An implementation that overrides nothing gets the same object as getPaymentContainer from all three getters. Calling refreshDetails on it has no effect.